When a base model contains a CAN cluster whose physical channel lists a communication-connector entry that carries no actual reference, nothing confirms how the parameterized merge treats it. Such an entry must not count as a connection. The ECU extract check should see the cluster as unconnected, so the merge of that base with a variant reports the result as not a valid ECU extract and ends with CANCEL severity. It should not fail or pass silently. This behaviour needs to be pinned down so that later changes to the connector handling cannot quietly break it.

The existing tests in ParameterizedMergeTest build small ARXML models from extracts, such as LightSwitch and HeadLamp, and run a ParameterizedMerge. They cover the normal merge path, which ends with both short names present in the merged output. None of them covers a physical channel whose COMM-CONNECTORS holds an empty COMMUNICATION-CONNECTOR-REF-CONDITIONAL. That entry looks like a connection at the structural level but resolves to nothing. The risk is that the ECU extract check counts the entry as a connector, or dereferences the missing reference, and no test would catch either. I'm not changing production code here, so whether today's check already treats the entry as unconnected is exactly what the test has to confirm.

I build the fixture by taking the LightSwitch extract and splicing an extra Clusters package, holding the CAN-CLUSTER Body, in front of the closing AR-PACKAGES tag. Splicing into a real extract keeps the file valid without my writing a whole model by hand. The variant stays the plain HeadLamp extract and the merge input stays the shared INPUT, so the only difference from the happy path is the dangling connector entry.

The test drives ParameterizedMergeExecution with EPersistencyLocationContentType.SYSTEM_EXTRACT and an output path in the temp dir, then checks that executeMerge returns IStatus.CANCEL. CANCEL, rather than ERROR or OK, is the severity I take to mean "not a valid ECU extract". I open the merge in try-with-resources so it gets closed. The existing noApplication teardown resets the application after the test, just as it does for the others.